A report chart's data points carry nothing today: each point has no label and no value, so the chart has nothing to draw, and nothing survives when a point is handed between screens. Each point should keep its x label (a dimension value or a date) and its numeric value, including when passed between screens as a Parcelable.

ReportChartData already implements Parcelable. It has an empty default constructor, a Parcel constructor that reads nothing, a writeToParcel that writes nothing, and a CREATOR. Because it has no fields, a parcelled point comes back empty, and the chart has no label or value to draw. I'll add two public fields. One is a String x for the label, which can be a dimension value or a date. The other is a double v for the value. Public fields match the plain style of the other Parcelable models being filled in here, such as AppWorkSheet and AttachmentUploadInfo.

The read order in the Parcel constructor must match the write order exactly: string first, then double. Otherwise the values get swapped or corrupted. writeString accepts null, so a point without a label should round-trip as null. A test should write a point to a Parcel, reset the data position, and read it back through CREATOR. It should check that both a normal label and a null label come back unchanged and that v keeps its precise value. The code that fills and reads these points, probably the chart parsing and rendering, still needs a look to make sure it uses these field names.